The Robolectric launcher's ways of starting the app, driving it with actions and letting background work settle are only usable inside the launcher. New behaviour tests, including ones in other packages, need the same steps. They should not each repeat the activity setup and settle sequence.

Today run() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle() before printing the first screen. Both perform and settle are package-private statics, so only classes in the launcher's own package can reach them. MainActivityTest copies the build-then-settle pair by hand. Tests I want to put in a subpackage, for shapes and decorating, cannot call perform or settle at all.

I'll pull the build-and-settle pair into a public static start() that returns the settled activity, and have run() use it. That keeps one definition of "the app is up and its first screen is ready". I'll also make perform and settle public. I could instead copy the launcher into each test package, but then the action parsing would diverge. MainActivityTest then drops its own Robolectric import and calls Launch.start(). A test should check that start() lands on the menu, and that perform's tap and back drive navigation the same way from another package.